The Find Friends screen is out of step with the adapters it uses. The social-network pill adapter, the friends adapter's stats and header sections, and the friends adapter itself now expose a different interface. In particular, the friends list expects search items rather than plain users, so the fragment no longer fits them. I want the screen working again with the same behaviour as before. Choosing a network pill highlights it, and clearing the filter removes the highlight. The stats and header callbacks are still wired up. Filtered users still appear, either replacing or extending the list.

Right now the fragment calls `pillsAdapter.selectSocialNetwork(socialNetwork)`, `statsSection.setCallbacks(callbacks)` and `headerSection.setSource(this)`. It also hands a raw `List<User>` to `friendsAdapter.setFriends(users, clear)`. The adapter side has probably moved on to plain properties (`selected`, `callbacks`) and a list of `UserSearchAdapter.UserSearchItem`, so these calls no longer line up. I'll adapt this fragment rather than add shim methods back onto the adapters. That keeps the adapters' interface as it is and puts the fix where the mismatch is.

The subtle part is the pill selection. Assigning `pillsAdapter.selected` only updates state and does not redraw anything. The old select method probably also refreshed the list, so I follow the assignment with `notifyDataSetChanged()`. That call has to run on the null path too, otherwise clearing the network filter would leave a stale highlight while `followAllView` is hidden. For the header I assign the fragment itself as `callbacks`. For stats I assign the activity cast to `NoMatchesCallbacks`. That cast stays inside the existing try/catch, so an activity that does not implement the interface still only logs and leaves the callbacks unset.

For the friends list, I wrap each user in a `UserProfileSummary` built with `friendsAdapter` and the user. I do this after the filtering step, so `filteredUsers` is what gets wrapped, in the same order. The `clear` flag is passed through unchanged. A test should check several things. Selecting a network highlights the pill, and passing null un-highlights it. The list shows one entry per filtered user in order. Passing `clear` true replaces the existing entries, and false appends to them.